The image screen's code is cluttered with explicit casts that add nothing. The like count goes through a long cast before formatting, each attribute read from the response is cast to Attribute, and the native-ad loader lambda is cast to the listener interface. These casts make the code noisy and hide the real types. I want them gone with behaviour unchanged, and the same tidy-up in the saved-items screen's native-ad loader.

Right now ImagemActivity passes `(long) like` to formatCount in three places: once when the screen is filled in, and again after each like and unlike response stores `response.body()` in `like`. If `like` is already typed so formatCount accepts it directly, the cast is noise. I still need to check what type `like` is and what formatCount takes. If `like` is a boxed type, unboxing or widening happens implicitly anyway. The one case to watch is a null `like` before the first response. The cast would not protect against that either, so dropping it changes nothing there.

The attribute loop casts `getAttributes().get(i)` to Attribute. That is only redundant if the response type declares a generically typed list of Attribute. It probably does, and the compiler will confirm it. The native-ad lambda is cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. forUnifiedNativeAd has a single functional-interface parameter, so the target type is inferred without the cast. SalvoActivity has the identical cast in its loadNativeAd, so I change it there too for consistency. After removing the casts, the UnifiedNativeAd import may only be needed for the field type; I'll leave imports to the compiler and IDE.

This is a pure clean-up, so there is nothing new to test. What matters is that the build compiles with no new warnings, and that the like count shows the same formatted text before and after liking or unliking.